The language picker screen is falling behind the shared APIs it uses, and it needs to move with them. The error-dialog analytics helpers are now called directly on the analytics manager instead of through a static utility object. The `Titled` interface belongs in the core interfaces package rather than the core UI package. The `addLink` text extension names the clickable text `linkText`. Other screens, such as the wall activity and the commerce overlay, are being moved the same way. Until this screen is updated it will not build. Its behaviour must stay exactly the same: the same analytics events, CTA labels and agreement links.

Today, when saving the language fails, `LanguagePickerFragment` shows the missing-content error dialog. Its three callbacks go through `AnalyticsUtils`. The positive button calls `buildAndSendErrorCTAClicked` with the manager, the event name and the localized button label. The negative button sends the literal "dismiss". The shown hook calls `buildAndSendErrorViewed`. Further down, the agreement text is built by substituting the privacy and terms labels. `addLink` is then called twice, each with a `link =` named argument and an `onClick` that opens custom tabs for the matching agreement URL. The fragment also imports `Titled` from `core.ui`.

The shared helpers are being reshaped, and every caller has to follow. The error analytics helpers become top-level extensions on `AnalyticsManager` in the `analytics.helpers` package, imported by function name. The same pattern appears in the wall activity and the commerce overlay. `Titled` now lives under `core.interfaces`, next to `ActionableToolbar`, which the fragment already imports from there. `addLink`'s parameter is renamed to `linkText`. Because the `addLink` call sites use named arguments, the rename breaks them at compile time; it does not quietly change meaning, so both need updating.

I keep every call a straight translation. The receiver moves from the first argument to the extension receiver, and the event name, CTA label and "dismiss" string go through unchanged. The analytics payloads should therefore be identical. I could instead keep a thin `AnalyticsUtils` shim so this file needs no edits. I'd rather not: the other screens are migrating to the extension form, and a shim would leave two ways to send the same event. The `addLink` calls stay named rather than switching to positional arguments, because two `String`-like arguments next to a lambda are easy to swap by mistake. I still need to check that nothing else in this file uses the old `link` name or the old `Titled` path. I also need to confirm that `Titled`'s members are unchanged by the move, so the fragment's implementation still compiles.

For tests, the main thing to pin down is that the error dialog still emits the same events. The positive CTA should carry the localized `profile_missing_content_error_dialog_button` text, the negative should carry "dismiss", and showing the dialog should send a viewed event with the dialog's event name. Mocking `AnalyticsManager` should still work with the extension form, provided the extensions delegate to the manager's own methods; I should check that. A UI test can confirm that both agreement links remain clickable and open the privacy and terms URLs for the current country.